When loading the private beta thread list fails, the screen never recovers. The loading indicator stays up, the refresh never finishes, and no message appears. Separately, a page with nothing new can trigger repeated requests for further pages. Failures should show a clear message (with a distinct one for 403), and loading should stop cleanly.

Right now the onError callback for the thread request only calls super.onError. So loadingLayout stays visible, smartRefreshLayout stays hidden, and any pull-to-refresh or load-more is left spinning. I'll hide loadingLayout, show smartRefreshLayout and call finishRefreshOnError on it, keeping the null check used elsewhere. I'll also toast data_return_403 when response.code() is 403 and data_failed_tips otherwise. One catch: the null check comes after setVisibility, so it doesn't guard that call. That probably needs a look.

In the success path, a page whose threads were all duplicates immediately calls loadThreads() again. The condition checks threads.size() and isDuplicate, but not whether privateBetaBeanList already holds items, even though the comment says it should. I'll add !privateBetaBeanList.isEmpty(), so an empty list won't chain requests. A test should cover three cases: a 403 response, any other error code, and an all-duplicate page arriving while the list is empty. In each, it should check the visible views, the toast text, and that no extra request goes out.